Phone validation should reject numbers whose digits start with 0 or 1, but it often lets them through. A leading 0 is never caught, and long numbers starting with 1 slip past. Both first-digit rules should hold for any input length.

Today the validator strips non-digits, parses the whole string with Integer.valueOf, and passes the result to firstPhoneDigit before comparing it with 1 and 0. That has two faults. Parsing drops a leading 0, so the 0 rule can probably never fire. Any digit string past 2147483647 throws NumberFormatException, and the empty catch then skips both rules and keeps only the Patterns.PHONE result. So an 11-digit number starting with 1 is accepted.

Only the first digit matters, so I take just the first character of the cleaned string before parsing. That string is at most one digit, so it can't overflow and the 0 stays intact. I'm keeping firstPhoneDigit and the try/catch rather than rewriting the checks. An empty digit string still throws, and that case should keep the pattern result as it does now. I'll update the comment to match.

DynamicLeadFormViewModel.isPhoneNumberValid has the same parse-then-check logic, so it needs the same fix. Tests should pin down three things. A number starting with 0 is rejected. A number starting with 1 is rejected, including one longer than ten digits. A normal number starting with 5 still passes.